We have no test for a subscription that Google Play reports but our backend refuses to verify. Such a purchase must not unlock anything: the locked episode should still be requested without subscription credentials. Without a test, a regression here could quietly give paid content away.

The subscription tests already seed Play purchases through the test BillingClient and drive the app with helpers such as openPaywall. They also check cleanup of stale pending purchases. Nothing yet checks the negative path, where Play hands over a SUBS purchase whose token the backend does not accept. The test I have in mind seeds a SUBS purchase built with the existing purchase helper and an unknown token. It then opens the paywall for LOCKED_EPISODE. The backend fake probably rejects tokens it did not issue, but that still needs a look.

I want two things pinned down. First, the app really does ask /billing/subscriptions to verify that token. The app may retry, so I check that every verification body carries it. I also require the list to be non-empty, because all() on an empty list passes without checking anything. Second, the single episode request goes out without the solbeno-subscription header. The header is what the backend trusts, so I assert on it rather than on paywall text.